Loading a PKCS#12 keystore from a stream sometimes reads only part of the data, because a single read is sized by whatever the stream reports as available. Building a certificate chain can also loop or repeat certificates. Keystores need to load completely, with sane chains.

Right now the engine load sizes a buffer from input.available() and calls read once, ignoring the return value. That only works for streams that deliver everything at once, like a file or byte array. For network or buffered streams, available() can report less than the full length, so the PFX parse gets truncated bytes. I'll switch to readAllBytes(), which reads until end of stream. The sibling keystore classes share the same pattern, so they need the same fix.

The chain builder walks from the end-entity certificate by matching each candidate's subject DN against the current issuer. It adds any match to newCertList, even one already there. If a chain contains a cross-signed pair, or DN cycles that aren't self-signed, the same certificates get appended over and over. I'll skip certificates already in the list. A test should load from a stream that returns data in small chunks, and also build a chain whose issuer links form a cycle.